The registration screen turns away real email addresses. The domain part is only accepted if it is lowercase letters, a dot, then lowercase letters, so addresses with digits, hyphens, capital letters or more than one dot after the @ get "Invalid Email!" or "Please enter valid email". An example is Ravi.Shah@mail.brokers-2.example. This hits the individual, agency, agency owner, agent and builder forms alike, so some people cannot register at all. All five forms should accept such addresses and keep rejecting obvious junk.

Separately, the HTTP responses from the registration network calls should always be released once handled.

Each form in RegistrationActivity checks its email field with String.matches against the same literal pattern: a local part of letters, digits, dot, underscore or hyphen, then @, then lowercase letters, then one or more literal dots, then lowercase letters. The five checks are indEmail, agencyEmail, agencyOwnerEmail, ageEmail and buiEmail. Because matches requires the whole string to match, the domain can only ever be two lowercase labels. A subdomain such as mail.brokers-2.example fails, as do a digit or hyphen in the domain and a capitalised domain. The local part already allows uppercase, so Ravi.Shah is fine on its own. The domain is the whole problem. The \\.+ also accepts runs of dots like a@b..c, which is the opposite of what anyone wants.

I'll change the domain to a label of letters, digits or hyphens, followed by one or more groups of a dot and another such label. That allows any number of subdomains, mixed case, digits and hyphens, and it no longer accepts consecutive dots, because every dot must be followed by at least one label character. It still requires at least one dot, so a bare user@localhost stays rejected, which suits a registration form. I'm keeping the local-part character class as it is, so nothing that passes today on that side starts failing.

I could switch to Android's Patterns.EMAIL_ADDRESS instead. Its rules probably differ in ways I haven't checked against the backend, though, and swapping it in would change behaviour for all five forms at once. Folding the pattern into a shared constant would also be reasonable, but I'd rather keep this change to the pattern text itself and apply it identically in all five places, so none of them drifts. The error messages stay exactly as they are, because the tests assert on strings like "Invalid Email!".

Some edge cases remain with the new pattern. A label may start or end with a hyphen, and the local part may still start with a dot. That is looser than the RFC, and I'm not trying to fix it here. Whatever the server enforces still needs a look, so the client doesn't end up accepting something the backend then refuses.

The other issue is in the three network methods. Each one reads serresponse from response.body().string() inside a conditional and never closes the Response. When that branch doesn't run, the body is never consumed and the connection is held. I'll call response.close() right after the if, so it runs on both outcomes. It sits inside the try, so an IOException thrown while reading skips it. Try-with-resources would cover that too, but it depends on the OkHttp version's Response being Closeable, which probably holds but needs checking. The simple close call matches the surrounding style.

For tests, the agent-form test currently fills metAgeEmailAddress with a plain two-label address. I'll change it to Ravi.Shah@mail.brokers-2.example and expect validation to get past email and stop at "Select Agency". That proves a mixed-case local part, a subdomain, a digit and a hyphen all pass. It would also be worth pinning that an address with a double dot in the domain, or with no dot at all, still produces "Invalid Email!".